The profile achievements screen reads its replies for user cars (410), top contributors (409) and host ability (601) through the shared message object's old field layout. That object is being reorganised across the app so every handler reads the same fields for the requested uid and the returned result. This screen must follow along, or it will read the wrong fields. The uid check that drops replies meant for other profiles must keep working, and the cars, avatars and host hours must still appear.

Today the 410 and 409 branches cast msg.data to Integer and compare it with userInfo.uid. They then take the result list from msg.payload as a JSONArray. The 601 branch compares userInfo.uid with msg.data and casts msg.payload to RoomHostManager.ResultAbility. Elsewhere the same kind of object is being moved to one layout: the result goes in data, and the uid or request key goes in arg, extra, tag or id, depending on the sender. Under that layout, reading data as the uid here would cast a JSONArray or ability object to Integer and throw a ClassCastException, so this screen has to move too.

I only re-point field reads and leave the control flow as it is. For 410 and 409 the uid now comes from msg.extra. For 601 it comes from msg.tag, because that producer probably puts it in a different slot. I still need to check each sender to confirm which slot it fills; guessing one field for all three would quietly drop replies. In every branch the result now comes from msg.data.

The behaviours to keep are these. A reply for another uid is ignored. admireLoaded is set only on success, so a failed 409 can reload on the next visibility change. 601 still calls markHandled for a matching uid even when it fails. The hour rounding is unchanged: Math.ceil on milliseconds turns 5,400,000 into 2 and 1 into 1, and 0 leaves the row alone. A test should post each code with matching and non-matching uids, and with success and failure, then check the views and flags.